The upload callback in the screenshot dialog is wordy. Each response branch declares a local `Toast` variable only to call `show()` on it once. The `Pair` built for the dialog result also spells out its type arguments. I want these spots tidied so the code is easier to read. Every message shown and the result produced must stay exactly as they are now.

The callback passed to `ImageUploader.upload` checks the response in a fixed order. A null response shows the "response.fail.null" string. `FAIL` shows the error message. `NOTLOGIN` switches the view to "home" and then shows "response.fail.notlogin". Anything else shows `response.getMessage()`. Each branch creates a `Toast`, keeps it in a local that nothing else uses, and calls `show()`. Chaining `new Toast(...).show()` directly says the same thing with less noise and keeps every early `return` where it is. After the callback, the result is set with `new Pair<String, XYDto>(...)`. The target type of `setResult` already fixes those arguments, so the diamond form is enough.

I am keeping the structure as it is and not folding the branches into a single toast call. That would mix the `NOTLOGIN` view switch into the message selection, and the plain sequence of checks reads clearly already. Behaviour should not change. The branch order, the message keys, the ordering of the view switch before the toast, and the fact that the result is set without waiting for the callback all stay the same. No other code has to change. Because the change is purely cosmetic, the existing behaviour is what any test should keep pinned.